The room core, together with the related boss-room core, the channel top presenter and the base room core, is hard to read and maintain. Its RxJava calls use unclear names such as `dsb`, `aetj`, `aezm`, `afcj` and `akeg`. Its `@CoreEvent` handlers are configured through one-letter members `p` and `q`. Nobody can tell what a timer chain does, or which client or thread an event handler binds to, without digging.

These places should use the standard RxJava API names and descriptive annotation attributes. Cooldown timers, event routing and thread delivery must behave exactly as they do now.

Right now `RoomV2Core` runs its one-minute cooldown as `dsb.aetj(1, TimeUnit.MINUTES).aezm(Schedulers.akeg()).afcj(...)` and stores the result in `mCooldownDisposable`. When it fires, the callback sets `mCooldownOver` back to true. The event handlers `onError`, `onReceive`, `onLogout`, `onLoginSucceed`, `onReceiveChannelText`, `onSetManagerAllBroadcast` and `onSetManagerSingleBroadcast` are registered with `@CoreEvent(p = SomeClient.class)`. `onReceiveChannelText` also passes `q = ThreadMode.UI`. None of these names says what it means. A reader has to infer from context that `aetj` is a delayed single emission, `aezm` switches threads, `afcj` subscribes, `p` is the client interface and `q` is the thread mode.

The need is purely about readability and consistency, not behaviour. I want the code to say `Observable.timer(...).observeOn(Schedulers.io()).subscribe(...)` and `@CoreEvent(clientClass = ..., threadMode = ...)`. Then the cooldown logic and the event wiring can be checked by reading them. I'll rename in place rather than add a helper that wraps the timer. A wrapper would be one more thing to learn, and the library's own vocabulary is what anyone maintaining RxJava code already knows.

The risk is in the mapping, so I have to be exact about it. `akeg` must really be the I/O scheduler and not computation or single. Otherwise the cooldown callback quietly moves to a different thread. In `ChannelTopPresenter`, `aevw` has to be `compose` so that `bindToLifecycle()` still drops the three-second exit timer when the presenter goes away. `exitChannel` must still be delivered on `AndroidSchedulers.mainThread()`. For the annotation, `q = ThreadMode.UI` has to become `threadMode = ThreadMode.UI` and not be lost. Otherwise `onReceiveChannelText` would assign `channelText` on whatever thread the default mode uses. `BossRoomCore.onLoginSucceed` carries the same UI mode and needs the same care.

This can't be done one file at a time. The `CoreEvent` annotation declaration probably has to expose `clientClass` and `threadMode` in place of `p` and `q`. Whatever reads those members, whether reflection or an annotation processor, needs a look so it reads the new names. Every other `@CoreEvent` use has to move over at the same time, or the build breaks. That covers `BossRoomCore`, `ChannelTopPresenter` and `RoomCore`, and probably further handlers elsewhere. The `io.reactivex.dsb` import becomes `io.reactivex.Observable` wherever it appears.

Several edge cases should come through untouched. The cooldown only starts when none is pending, so repeated calls inside the minute neither restart nor extend it. `onLogout` resets the flag only when a cooldown was still pending. `onError` still maps only base-type timeouts. These live in unchanged code around the timer, so as long as the chain keeps its semantics they hold.

A test should pin down the cooldown. After the first call the flag is false. A second call within the minute does not replace `mCooldownDisposable`. Once the timer fires, the flag is true and the handle is cleared, so the next call starts a fresh cooldown. Running the timer under a test scheduler through the RxJava plugin hooks would make that deterministic. I'd also check that a handler declared with `threadMode = ThreadMode.UI` is still dispatched on the main thread, and that handlers keyed by `clientClass` still receive events from their client interface.